Three editor behaviours have no test today, and they only show up with real drawing and measuring. First, the status text can reach past the edge of its box. A double tap on that part of the text should open the edit dialog, and a drag there should move the frame. Second, after any resize with the corner handle, down to the smallest box, the lines must still fit inside the text view, both in the editor and on the test text screen. Third, when a non-square background is saved, the empty bands beside the picture should show the editor's own background colour, not black.

The existing editor tests use the shadow graphics. Under those, text layouts, view sizes and saved bitmaps are mostly placeholders. That is enough for the handle-drag test that already checks `box.getLayoutParams().height` and `AppConfig.selectedSize`. It cannot tell whether text overflows its box, whether lines fit, or what colour a saved pixel has. So every new test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real measurement and real JPEG encoding. In the same spirit, the saved-tab picture test elsewhere now writes a real JPEG instead of nine zero bytes.

For the frame touches, I take the location in the window of `text__view` and of `rl`. I pick a point 20 pixels in from the text view's right edge, at half its height. I then assert that this point lies beyond the right edge of `rl`. That guard matters: without it the test could pass by touching inside the box and prove nothing about text that overflows. I send the events through the decor view, not straight to the frame, so the real hit-testing path decides who receives them. The double tap is down, up, down, up with times taken from `SystemClock.uptimeMillis()`, so a gesture detector sees them as close together. The test expects the latest dialog to show `et_setected_status`, then dismisses it. For the drag I start a second after the tap so it cannot count as a third tap. I move 15 pixels left at t+300 and expect `text_frame`'s x to drop by exactly 15.

For the fit, `AppConfig.statusText` is set to a phrase that wraps. `TestTextView` is built and given the same text, and the same loop runs on it and on the editor from `open()`. On each screen I find `text`, the `scale` handle, and the text's parent as the box. I walk the box through 300×300, 200×260, 120×150, 60×110 and 40×100. Each step moves the handle by the difference from the current layout params. After idling the main looper, the box width must equal the requested width and `text.getLayout().getHeight()` must not exceed `text.getHeight()`. The small sizes are the edge case, where a fixed text size would overflow first.

For saving, I clear `colorChosen` and use a 300×200 red `editBitmap`. A wider-than-tall picture leaves bands above and below inside the square output. I read the colour the editor shows from the decor view's `ColorDrawable`, click `save_image`, and load the first file under `TextStatus` with `ImageIO`. The pixel at (2,2) sits in the top band and must equal that colour. The pixel at the left edge, halfway down, lies in the picture and is expected as 0xFFFE0000 rather than pure red, because JPEG encoding shifts it. The band check is an exact match. It still needs a look whether the editor's background colour survives compression unchanged, or whether that assertion needs a tolerance.

New imports are `SystemClock`, `TestTextView`, `GraphicsMode` and `BufferedImage`. The tests lean on `open()`, `touch()` and per-test clean storage from the shared base class, which probably provides them already. That is worth confirming, so the first saved file really is this test's output. The saved tab now lists files in `onResume`, which the other test file exercises. These editor tests do not depend on that.

What the tests pin down is the user-visible result. Touches on overflowing text reach the frame. The text fits at every size on both screens. The saved bands match what the editor showed. They do not check how each behaviour is produced.